The main activity's AdMob interstitial code calls classes and methods with unclear names (h, b_2, d_2 and bare a(), b(), c()) instead of the standard Google Mobile Ads API. The code is hard to read, and it is hard to tell whether the listener callbacks ever fire. The wanted outcome is that the interstitial setup, its listener, and the show-if-ready checks use the SDK's documented classes and methods. The same behaviour must be kept: Facebook fallback on load failure, reload after close, and the null checks. This should match how the other player activities use the SDK.

Right now Activity_Main builds its static adMobInterstitial as an `h`, sets the unit id with `a(String)`, and loads with `a(new d_2.a_2().a())`. It attaches a `b_2` listener whose `a(int)` creates and loads a Facebook interstitial, and whose `c()` requests another AdMob load. In the two click paths, `a()` acts as the "is it ready" check and `b()` shows the ad. These names are unclear. The only way to follow the code is to already know which SDK call each one maps to. The other activities use `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder`, and they are getting the same treatment for `MobileAds.initialize`, `onAdLoaded` and `destroy`. So the main activity should read the same way.

The mapping is straightforward. `h` becomes InterstitialAd. `a(String)` becomes setAdUnitId, and the request becomes `new AdRequest.Builder().build()` passed to loadAd. `b_2` becomes AdListener, with `a(int)` as onAdFailedToLoad and `c()` as onAdClosed. In the click paths, `a()` becomes isLoaded and `b()` becomes show. The listener methods matter most. An overriding method only runs if its name matches the SDK callback exactly. So it is worth renaming both the overrides and their `super` calls, and the comment that describes them.

One wrinkle: the file already imports Facebook's InterstitialAd and uses it unqualified to build fbInterstitial inside the failure callback. Java has no import aliasing. I could switch the Facebook side to fully qualified names, but the fbInterstitial field is already declared as `com.facebook.ads.InterstitialAd` while its construction uses the short name. Touching that is more churn. I'll keep the Facebook import and fully qualify the Google InterstitialAd, both in the constructor call and in the static field's type. AdListener and AdRequest have no clash, so they get plain imports and replace the three unclear ones.

Behaviour should stay the same. The click handlers still return early when adMobInterstitial is null. They show the AdMob ad when it is loaded. Otherwise they fall through to the fbInterstitial null check and its isAdLoaded check. The failure callback still builds a fresh Facebook interstitial each time it runs. The close callback still issues a new load. The fields stay static and are replaced on each onCreate. The other activities need matching updates (isLoaded/show in the audio and video players, MobileAds.initialize, the banner's onAdLoaded and destroy). The rest of the project probably still has a few of these calls and needs a look.

A test should check two things. A failed AdMob load triggers the Facebook fallback, and closing the ad triggers a reload, which proves the renamed overrides are actually called. In both click paths, a loaded AdMob ad is shown before the Facebook one is checked, and a null adMobInterstitial returns without showing anything.